The corporate number typed on the profile form is never saved. A new corporate account or an edited profile keeps whatever number the backend already has, and switching back to private leaves the old number in place. Users need the number they enter stored, and cleared when the account is private.

When UserEditFragment builds the outgoing User, it copies the password, phone, licence plate, country and currency from the form, but it never copies mCorporateAccountNumberView. User has no setter for companyNumber, so the field the user fills in is lost. I will add setCompanyNumber to User and set it when the form is collected. For a private account (corporateShow false) I send an empty string and not null. A null is probably left out of the request, so the backend would keep the old number, and only an empty value clears it.

In AccountJobsTest the sign-up helper currently picks spinner position 1. The ProfileSettingsTest change treats that position as private and 0 as corporate. So the helper should stop changing the spinner, type a corporate number, and the sign-up test should assert that the user ends up with "NO 987 654 321". ProfileSettingsTest covers switching to corporate, reopening the profile to see the number, then switching back to private, which should clear the number on the backend.